In the product detail banner carousel, a banner with no image path or file name can show a stale image and stay clickable, opening another banner's link. This happens because views are recycled. Also, the hover effect is applied to the wrong view. Such banners should show no image and not respond to taps. The hover effect should apply only to the banner item.

Right now bindBanner returns early when contsImgFilePathNm or contsImgSysFileNm is null, and it changes nothing on the binding first. Because BannerViewHolder is recycled, ivBanner keeps whatever drawable and click listener a previous bind set. A banner that should be empty then shows an old image, and tapping it calls onLinkClick with the earlier banner's link and logs a tracking event under the earlier contsAsstNm. The comment above the check already says such a banner gets no image and no click handler, so the code just doesn't match its intent. I'll keep the early return, but first I'll call setImageDrawable(null) and setOnClickListener(null) on ivBanner. Resetting on the early path alone is enough, since the normal path sets both again. A test should bind a valid banner, rebind the same holder with a null path or null file name, and check that there is no drawable and no click listener.

Separately, the hover effect is applied to ivBanner.rootView. That is the top of the whole view hierarchy, not this item, so the effect probably lands on the screen's root. I'll apply it to binding.root instead, cast to ViewGroup as before. Whether that cast holds for the item's root layout still needs a check.